Every view-binding class in the app repeats the same root field and getRoot() override, along with a two-argument inflate overload that adds nothing. ActivityHomeBinding and its siblings should get their root view from a common base and keep only the needed inflate entry points. That cuts duplicated boilerplate across the binding classes and keeps them uniform.

Today ActivityHomeBinding implements the ViewBinding interface. It stores the inflated view in a private final root field, returns it from an overridden getRoot(), and offers three static inflate methods: one taking only a LayoutInflater, one taking an inflater and a parent that attaches with true, and the full three-argument form. The item, season, episode, player, splash, menu and app-store bindings all carry the same copy. If ViewBinding becomes a base class that holds the root and provides getRoot(), each binding only has to pass the view to super(root) in its private constructor. The findViewById assignments for topbar, txtTime, txtDate, content and the rest stay the same.

The ViewBinding type itself has to change to a class with a root-taking constructor. Probably that happens in another file, and it needs checking. I am also dropping the two-argument inflate(inflater, parent) overload, so every caller that used it must switch to the three-argument form and pass attach explicitly. I still need to search for those callers. A test should confirm that getRoot() returns the inflated view and that fields resolve.